The item-building helpers in MakeItem, Make and MakeItem3, have confusing parameter names for their second and third optional enchantments. Names like enchidd, enchlvll, enchid13 and enchlvl13 don't match the naming of the first pair and are easy to misread or swap. I want the enchantment parameters named in one consistent, numbered way so the signatures read clearly at a glance, in IDE hints and in the Javadoc. Callers' behaviour and argument order must not change.

Make takes two optional enchantment/level pairs, and MakeItem3 takes three, followed by material, amount, display name and lore. Each non-null enchantment is added with addEnchantment at its paired level. The first pair is named enchid1/enchlvl1, but the second is enchidd/enchlvll and MakeItem3's third is enchid13/enchlvl13. The doubled letters look like typos, and "13" reads like thirteen rather than three. The logic is correct. The problem is readability: it is easy to pass a level into the wrong slot, or to pair the wrong id with the wrong level when editing.

I'll rename these parameters to follow the first pair's pattern: enchid2/enchlvl2 in both methods and enchid3/enchlvl3 in MakeItem3. Java parameter names aren't part of a method's binary or source signature for callers, so argument order and overload resolution stay the same and no call site needs to change. I'm not renaming the methods themselves, and I'm not restructuring the API into a varargs or map of enchantments, even though repeated pairs hint at that. Either would break existing callers, and this task is only about clarity.

The renamed parameters are used only in the null checks and the addEnchantment calls. Each use has to follow its rename so no stale identifier is left behind, which the compiler would catch anyway. A test, if one is wanted, should confirm that an item built with two or three distinct enchantments carries each at its own level. It should also confirm that a null enchantment in any slot is skipped.